In the highlight-sweep drawing code of the loading indicator view, the two pixel buffers are named pixels0 and pixels1. Nothing in those names says which one holds the pixels read from the source image and which one holds the composited highlight band that gets drawn. Anyone reading or changing the alpha-threshold loop has to trace each array back to where it is filled. The names should say what each buffer holds, so the masking logic reads on its own. Rendering behaviour must not change at all.

In the drawing code, pixels0 is filled from mOriginBitmap with getPixels, starting at the row max((int)curr, 0) and spanning copy_height rows and the band's width. pixels1 starts empty and is filled in the loop. Where a source pixel's alpha is 31 or below, it gets a fully transparent colour carrying that pixel's RGB. Otherwise it takes the matching cached entry from mHighlightLinePixels, shifted by offset. pixels1 then goes into setPixels on bm_highlight_line, which is drawn at curr. The logic is fine. The trouble is that the numeric suffixes hide the roles, and the loop indexes one array by i and the other by i + offset. That makes it easy to mix them up when reading.

I'll rename pixels0 to originPixels, since it holds what is read from mOriginBitmap. I'll rename pixels1 to highlightPixels, since it becomes the highlight band bitmap. That matches the existing field names, mOriginBitmap and mHighlightLinePixels. I considered renaming the cached field or pulling the loop into a helper. Both go further than needed and would touch the structure. A pure local rename keeps the change easy to check by eye. I'm leaving bm_highlight_line and copy_height alone for now, even though their style differs, to keep the scope tight.

Every use has to change together: the allocation, the getPixels call, the alpha test, the Color.argb arguments that read red, green and blue, the two assignments in the loop, and the setPixels call. Missing one would not compile, since the old names would no longer exist, so the compiler catches gaps. These are local variables, so nothing outside the method depends on their names. The other files in this change probably need a quick look for the same pattern, but this method does not depend on them.

No behaviour should change. The threshold of 31, the offset shift when curr is negative, the loop bound of pixelsLen - offset, and the draw position all stay as they are. A test, if one is written, would pin down the rendered output rather than the names. For a fixed animated value, including a negative curr where the band is only partly visible, the bitmap drawn should be pixel-identical before and after the rename. Source pixels at alpha 31 should still come out transparent, and pixels at alpha 32 should take the highlight colour.